Several screens reference localized strings that the shared strings object does not provide: the group no-permission message, the payment failure message, the Android serial-number prefix, the article/audio/video labels, and the "audio/video not available" toasts. The build fails until these strings exist, each with a sensible fallback.

The Strings object resolves each text through lookup with a key and an English or Chinese default. Callers elsewhere now need texts for group permission denial, payment failure, a serial-number prefix, devotion content-type labels and unavailable-media toasts. None of these are defined yet, so the callers cannot compile. I'm adding them in the existing style, reusing the same lookup so a server or locale override can still replace the fallback. Most are functions, matching their neighbours. The group message is a property with a getter instead, probably because its caller reads it as a value. It still goes through lookup on every read, so it stays live rather than being cached.

The keys must match the ones the localized resources use, or users will see only the fallbacks. Those key names still need a check against the resource files. The "No. " default keeps its trailing space on purpose, because a number follows it. A test should pin the fallback returned for each key when no translation is present.